Across the XML loaders and the services that read from the resource pool, the code still casts values that already have the right type: dom4j elements, and pool entries such as ALA, DTA, DataDict and Desensitization. These casts add noise and compiler warnings. We want them removed, with behaviour left exactly as it is.

In DataElementXML.loadData the root is fetched as (Element)doc.getRootElement(). The DataDict for an item is looked up as (DataDict) resPool.getDataDictHashMap().get(typeName.trim()). Both casts are redundant: getRootElement probably already returns Element, and the pool map probably already has DataDict as its value type. The same pattern shows up in DataDictXML, DataCacheXML, SvcLogicXML, AlaParmXML, InServiceXML, OutServiceXML, DefaultALAInstImpl and BaseFormatHandler. It most likely dates from when these APIs were raw-typed.

I'm dropping the casts instead of adding @SuppressWarnings. That only works if the typed maps and the dom4j signatures really give the needed types, and I still need to check that across the project. None of the logic changes. The trim before lookup stays, and so do the null check that throws 13322 and the 13323 check for duplicate names. A compile plus the existing loader tests should be enough. Those tests should confirm that an unknown TypeName still raises 13322 and that a repeated ElemName still raises 13323.